The test comments in HomeFragmentTest carry internal tracking codes such as J18, J19, J20 and J28. Those codes mean nothing to readers who don't have the matching list. The comments should describe the flows they cover in plain words, so the tests read on their own.

HomeFragmentTest's class Javadoc lists "J18 extract audio, J19 compress, J20 to text, J28 pending-file cleanup". One test comment, above savedAudioStaysAndAFailedRunsLeftoverIsDeleted, starts with "J28:". The descriptive text already says what each flow is. The codes only point to an outside numbering that a reader of the test can't resolve, and they will go stale if that numbering changes. I am dropping the prefixes and keeping the wording. I am not replacing them with new labels, because the plain description is enough and matches the style of the other comments.

Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass. Other files in the project probably carry the same kind of codes in comments. I need to look for remaining J-number references across the project, so that they are all removed consistently rather than left half-cleaned.